The long banner and filter level adapters only accept lists of non-null items. The side menu data can contain null entries, so those lists cannot be passed in as they are. Both adapters should take such lists and still show every other item correctly.

Today LongBannerAdapter takes a List<Any> and keeps it in a private items field. In onBindViewHolder it only binds items that are LongBannerModel and leaves anything else unbound. A null entry would fall into that non-LongBannerModel case the same way any other odd type does, so nothing in binding needs a non-null element. The restriction sits only in the declared type. Widening both the constructor parameter and the field to List<Any?> lets callers pass nullable lists without filtering or copying them. I prefer that to making every caller strip nulls first, which would also shift positions relative to the source data and break the position-based click callbacks.

FilterLevelAdapter needs the same widening so the two adapters stay consistent. I still have to check that none of its holders casts or dereferences an element assuming it is non-null. A test should feed a list with a null entry between two LongBannerModel items. It should check that the item count includes the null, the models bind, and clicks report the right positions.